The callback fields and constructor parameters in our Compose screen wrappers use an unclear type, `ub.n_2`, as the return type of their function types, even though these callbacks return nothing. This makes signatures hard to read and hides what they actually mean. The type arguments should say plainly that each callback returns Kotlin's `Unit`. This applies to the events scaffold content and to the sibling screen wrappers, and runtime behaviour must not change.

`ScaffoldContent` holds two callbacks, `navigateToEventDetail` (an `Hb.l_2` taking a `Long`) and `play` (an `Hb.q_2` taking `Long`, `MediaType` and `Date`). Their return type argument is `ub.n_2`, and it appears in three places: the field declarations, the constructor's wildcard parameters, and the unchecked casts that narrow `? super` parameters into the fields. The same type is used again for the local `playAction`, which is passed to `EventsScreenKt.EventsScreen`. `ub.n_2` is an unclear name. Since these are void callbacks, the honest type is `kotlin.Unit`.

I'm writing `kotlin.Unit` fully qualified rather than adding an import, which keeps the edit local to each signature. An alternative would be to drop the type arguments and use raw `Hb.q_2`, as `ChannelsScreenRoute` already does for its fields. That would throw away the information I want to expose, so I keep the generics and only swap the return type. The casts stay unchecked just as before. Generics are erased, so runtime behaviour is unaffected. The `EventsScreen` call and its comment about the null fourth argument and changed being 0 stay as they are.

This has to be done consistently across the related classes: `ChannelsScreenRoute`, `ScreenScaffoldLambda`, `TitledScreen`, `CardsScaffoldContent`, `ListRoute`, `ScreenContainerContent`, `ScaffoldContentLambda` and `EditorRoute`. Otherwise callers that pass these lambdas between classes will hit mismatched generic signatures. I should still check whether `EventsScreen`'s own parameter types are declared with `ub.n_2`, and whether any remaining code depends on it. A test only needs to confirm that the code compiles and that the navigate and play callbacks still fire with the same arguments.